Several spots in the codebase hold a value in a throwaway local just to pass it to the next call. One example is the Buffer wrapper in Globals before copyPixelsFromBuffer. These locals and the imports they need add noise. The behaviour should stay exactly the same, with less clutter.

In Globals, the frame rendering path creates an ARGB_8888 bitmap. It then assigns ByteBuffer.wrap(imageBuffer) to a local typed as java.nio.Buffer, and passes that local to copyPixelsFromBuffer. Nothing else uses the variable. It exists only to carry the value one line down, and it is the only reason java.nio.Buffer is imported. I'll pass the wrap result straight into the call and drop the import. ByteBuffer is still imported because it is still used. The wrapped buffer's position and limit stay the same, so the copy behaves identically.

The same pattern shows up in Export around bitmap.copyPixelsFromBuffer. It also appears in the YouTube uploader, with the UploadTask local and the OutputStream local feeding PrintStream. I'm tidying those the same way in the same pass. This is a pure refactor, so no new test is needed. The existing frame display path should still render the same pixels, and the project should compile with no unused-import warnings.